The "#%#" separator used for composite field values is written out as a string literal in many places, including the Condition equality check. That lets spellings drift between writers and readers. Every split and join should use one shared definition of the separator, and the stored format must stay the same.

In Condition, the equality check splits both values on a hard-coded "#%#" and compares only the first four components as integers. Empty or null values on either side never count as equal. The same literal is repeated in the signature writer and reader, the upload helper, ObjectDb, NvdbObject, the object database DAO, TimeLog, CarChange, WorkDayTracking and the registration history dialog. Because of that, nothing enforces that a value written in one place splits correctly in another. I will reference Config.VALUE_SEPARATOR at each site instead of keeping per-file copies or private constants. Only a single project-wide constant removes the drift.

Config needs the constant, and its value must stay exactly "#%#" so already stored data still parses. The behaviour of Condition must not change: the empty and null rules and the four-component comparison stay as they are. A test should check that Config.VALUE_SEPARATOR equals "#%#". It should also check that Condition still treats "1#%#2#%#3#%#4" as equal to itself and treats empty values as unequal. Other files also change, so I still need to search for any remaining literal uses.